The local variable in ElectricHeater.parse is named "odw", which tells a reader nothing about what it holds. Readers of the parser should see at a glance that it builds a heater. Parsing behaviour must stay exactly as it is today.

Today parse splits the comma-separated string and keeps a local called odw. It stays null unless there are exactly 5 fields. In that case it becomes a new ElectricHeater, and status, currentTemp, settingTemp, isOrder and orderTime are filled from the parts in order with Integer.parseInt. The name odw is unclear and fits this class poorly, so I rename it to heater. The same tidy-up applies in SimpleBackPage.getPageByValue, where "libraries" and "lib" become "page", and the loop walks values() directly.

This is a rename only. The length check, field order, null return for other field counts and the NumberFormatException on bad input all stay the same. Because the variable is local, nothing outside the method needs to change. An existing parse test, if there is one, should still pass unchanged. It should cover a valid five-field string mapping to each field and a wrong field count returning null.